The IAV login screen crashes if the user leaves it while the account-verification request is still running. When the response arrives, the callback uses the fragment's activity even though it is already gone. The request should finish quietly in that case and not crash the app.

In IAVLoginFragment, the request callback's onFinally casts getActivity() to PlaidAccountLoginActivity and calls showOverlay(false). Its onSuccess calls setResult(Activity.RESULT_OK) and finish() on getActivity(). The callback is asynchronous, so by the time it runs the fragment may be detached, for example after back navigation or rotation. Then getActivity() returns null and both paths throw a NullPointerException. I'll read getActivity() once into a local in each callback and only touch the activity when that local is non-null. That way it can't change between the check and the calls.

I'm keeping mBus.post(new PaymentMethodsUpdatedEvent()) outside the guard in onSuccess, so other screens still refresh when the fragment is gone. I could instead cancel the request when the fragment is destroyed, but that needs a cancellation hook I haven't confirmed the request class has, and it would drop the update event. The other callbacks in this class probably need the same check. A test should complete a request after the fragment detaches and check that nothing crashes and the event is still posted.